The reward currency enum is still referred to as Currency2 across the shared code: the serializer provider, redemption options, parking payment responses and mock data. Other code, such as the outstanding-fee logic, imports a Currency from a different package. We want one currency type, called Currency, used the same way everywhere, so that code reads consistently. The wire format must not change: serialized currency values must keep the serial name com.dalnenia.shkmalls.share.data.reward.Currency, so stored and exchanged data still decodes.

ProviderFactory hands out serializers by integer selector. Selectors 6, 10 and 11 each build the same simple enum serializer from Currency2.values(), with the fixed serial name "com.dalnenia.shkmalls.share.data.reward.Currency". A comment explains that the serial name says Currency even though the Kotlin enum is Currency2. Once the enum in app.reward.model is called Currency, that comment is wrong. I still want to explain why the serial name points at the share data.reward package and not the enum's own package, so I reword it instead of deleting it.

The change here is small. I switch the import to app.reward.model.Currency and pass Currency.values() in all three selectors, leaving the serial name string exactly as it is. I considered building the serial name from the enum's qualified name, but that would change the encoded type name and break compatibility. The hard-coded string is the point. I leave the duplicated selectors alone, since callers probably depend on those indices.

Across the module, RedemptionOption, CreateParkingPaymentSessionResponse and the MockData objects move to Currency, and OutStandingFeeLogic drops its import of currency.Currency. Any remaining Currency2 references in files I haven't opened still need a look. A test should confirm that selectors 6, 10 and 11 produce a descriptor with serial name com.dalnenia.shkmalls.share.data.reward.Currency. It should also check that encoding Currency.HKD and decoding the result round-trips to the same value as before, so a value persisted under the old enum still decodes.